On any screen, pressing Back ignores the current state's configured oncancel action. It only closes the screen, and the first screen asks before closing. A state whose tag names an oncancel action, such as exiting the app or jumping to another state, should run that action on Back instead. Configured flows depend on this to send users where the app's author intends.

Every screen's key handler, among them TableEntriesActivity, DisplayTextActivity, the HTML and RSS screens and the contact screens, currently sends Back to the app config's handleBack with its current state, or with null. That path only closes the screen. The first screen asks before closing, and a cascade result closes the chain. The state's oncancel tag is never looked at. I'm adding a single entry point, goBack, and pointing every caller at it. It will run the state's oncancel action when one is set and otherwise fall back to the old closing behaviour. Putting the check in one config method is better than having each activity read the tag itself. Callers that pass null keep plain closing.

The test should chain two actions. The "about" state is tagged "state:table" and "table" is tagged "exitapp:". Back on the about screen should start TableEntriesActivity. Back there should then request app exit and leave the table activity finishing. The class comment needs to mention oncancel too.